The ad adapters start loading through an overridden `onPrepare()` hook. It reads like a lifecycle callback rather than a plain request to fetch an ad, which makes the API confusing for anyone driving the adapters. Loading should be exposed as `load()` consistently across the interstitial, image-interstitial and feed adapters. The one-show-per-load behaviour and the docs describing it should stay correct.

Today `InterstitialImageAdapter.onPrepare()` calls `imageAd.loadAd()` and then sets `shown = false`, so each load permits exactly one show. The class comment describes this in terms of "showAd" and "onPrepare". The name `onPrepare` suggests a preparation callback when it is really the load entry point. `InterstitialAdapter` and `FeedAdapter` have the same override under the same name, so renaming it in only one adapter would leave the API inconsistent.

I'm keeping the method body exactly as it is: start the load, then reset `shown`. Only the override name becomes `load()`, and the class comment is updated to say "show" and "load". The same rename goes into the other two adapters, including the FeedAdapter comment that says swallowed load exceptions never escape. The abstract declaration in the base classes and any callers still need a look, because the `@Override` will not compile until the base declares `load()`. A test should pin that after `load()` the first show succeeds and a second show reports already-shown until `load()` is called again.